The view-binding code in MainActivity's bindViews, along with similar code in several other activities and the ad grid adapter, still casts every findViewById result to its concrete view type. These casts have been redundant since findViewById became generic. They add clutter, trigger redundant-cast lint warnings, and make the binding blocks harder to read. The binding code should be cleaned up with no change in behaviour.

In bindViews, each field is assigned from findViewById and explicitly cast, for example `(LinearLayout)` for adsTextLayout, `(GridView)` for adsGrid and `(ImageView)` for the images. The spacing is uneven too: the first two lines have no spaces around the equals sign. With a compileSdk of 26 or later, findViewById is declared as generic (`<T extends View> T`). The target type is then inferred from the field's declared type, so the casts do nothing. The simplest fix is to drop them and normalise the spacing. Switching to view binding or a binding library would be a much bigger change than this cleanup calls for.

A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour is unchanged. I'm applying the same treatment in TrendingAppActivity, BackgroundSelectionActivity, SettingsActivity and the view holder in AdGridAdapter. I'm leaving the inline `((TextView) findViewById(...)).setTypeface(...)` calls in SettingsActivity alone, because there the cast is needed to pick the type when nothing is assigned. No new test is needed. A build plus a launch of each screen should confirm the binding still resolves.